lfupload keeps its local video records in the host app's database, so the upload library depends on that app's schema and version history. The library should own the storage for its videos, so that counting and managing local recordings works without the host app creating tables for it.

Today SRVideo extends SRObject from com.velnerix.pojo and counts with getCountOf. The Video table it reads is created by MolizhenDBHelper, both in onCreate and in a version-2 upgrade step. That couples the upload library to another component's database. VelnerixDBHelper is becoming a concrete helper for the library's own database, and it creates the same Video table. So SRVideo has to move to the SRObject base class that probably lives with that database layer, com.velnerix.db.pojo. There the count helper is probably named getCountByCondition.

The condition string stays the same. getLocalVideosCount still escapes the package name and excludes rows whose status is SRVideoStatus.Deleted. Because the column list is identical, queries should not need changes. Other pojos importing the old SRObject still need a look. So do existing installs whose video rows sit in the old database and whose MolizhenDBHelper version was already 3. A test should insert videos for two packages, including a Deleted one, and check the count per package.